If the user leaves the push admin page while a push message is still being sent, the server's later reply crashes the app. The success, server-error and connection-error paths all break. The late reply should be handled quietly so the user can navigate away at any time.

In PushAdminFragment, the send request runs off the main thread. When it finishes, each outcome posts back through activity?.runOnUiThread. That block calls requireContext() to show a Toast, and on success it also clears binding.editPushMessage. If the fragment has been detached by then, requireContext() throws. If the view is gone, the non-null binding accessor probably throws too. The activity can still be alive, so the null-safe activity call does not guard against this. On success the server has already stored the message, so only the UI feedback is at risk.

I'll guard each Toast with isAdded and clear the field through _binding?. A late reply then does nothing on a page that is gone. Cancelling the request instead would be wrong, because the message really should be sent. A test should click send, leave the page before the reply arrives, drain the main looper, and check that nothing crashes and the server holds the new message.